Our fragment subclasses bind their views through a public lookup method called findViewById, which they implement for the HasViews view-binding contract. On newer Android SDKs the framework's own findViewById is generic, so the same name on our fragments and on the contract clashes with it and is easy to mistake for the framework call. We want the binding lookup under its own distinct, generic name. Fragments, activities and views should implement it consistently. View binding, null handling before onCreateView and after onDestroyView, and click-listener wiring must behave exactly as they do today.

Today OrderFragment_ exposes a public findViewById(int) that returns the View found in contentView_, or null when contentView_ is null. The method comment says this happens before onCreateView and after onDestroyView. onViewChanged takes a HasViews and calls hasViews.findViewById for each bound field. It casts to the concrete type where the field needs one, such as NestedScrollView, SectionHeaderView, TicketRow, EditText, CheckBox, PointCampaignView and WebView. It also fetches three row views that get click listeners, but only if they are non-null. TicketDetailFragment_, TicketConfirmFragment_ and TicketSearchV2Fragment_ follow the same pattern.

The trouble is the name. The framework's findViewById on newer SDKs is declared generic. Our interface method shares the name but is not generic, so any class that is both a framework type and a HasViews implementer has two methods with one name and different shapes. Even on a Fragment, a public findViewById looks like a platform method and invites callers outside binding to rely on it. A separate name removes the overlap. Making it generic, <T extends View> T, matches the framework's style and lets callers that want a concrete type skip the cast.

The cleaner alternative would be to keep the name and only make it generic. I don't like that, because it keeps our contract sitting on top of a framework method name, and it leaves it unclear which method a given call reaches. Renaming to internalFindViewById makes the binding path explicit. Each implementation stays a one-liner: the same null check on contentView_ and the same delegation to contentView_.findViewById, now with an unchecked (T) cast.

On behavior: the null case is unchanged. A missing contentView_ still yields null, and the guarded setOnClickListener calls on view_guarantee_plan_row, view_point_amount_row and view_point_summary_point_only keep working. The unchecked cast inside the method does nothing at runtime because of erasure. The real type check still happens at the call site. I'm keeping the explicit casts in onViewChanged, such as (NestedScrollView) and (CheckBox). They are now redundant but harmless, and they keep the ClassCastException at the same place if an id names a view of another type. Plain View fields like mContentView or mCancelContainer simply infer T as View.

The HasViews interface has to declare the new method in place of the old one. Every implementer needs the same rename, in both the method declaration and every hasViews.… call in onViewChanged. That covers these four fragments and the others changing alongside them. Activities or custom views that implement HasViews probably need it too, and that still needs a look. I also need to search for direct calls to the old fragment-level findViewById from outside the binding code. After the rename those would either stop compiling or silently resolve to something else. The javadoc and inline comments that mention findViewById should be reworded to refer to the new name.

A test should pin down three things. First, after onCreateView and notifying the view-changed listener, fields like mScrollView, mTicketRow and mGuaranteePlanCheckBox are bound to the expected views. Second, internalFindViewById returns null before onCreateView and after onDestroyView. Third, clicking the guarantee-plan row still triggers its handler. A case with an id whose view has the wrong type should still fail with ClassCastException at assignment, confirming the cast semantics did not move.